The network callback type NetWork.DatabackUtil is becoming an interface rather than a class to subclass. Every screen that creates an anonymous callback still calls it like a constructor, which will no longer compile. All call sites, including this contract-signing activity, need to build against the new form.

This activity creates two anonymous callbacks with `object : NetWork.DatabackUtil()`. One is for saving the signed contract at Url.saveSignContract, and the other fetches the Qiniu token from "others/getQiniuToken". The parentheses invoke a superclass constructor. Once DatabackUtil is an interface, Kotlin rejects that: an object can implement an interface but cannot call a constructor on it. The fix at each site is to drop the parentheses and keep the override bodies exactly as they are. I am not adding a no-op constructor or a small adapter class to keep the old syntax working. Doing that would keep a second type around for every caller, when the real need is only the supertype form.

The same edit applies to every caller in the project. Several callers override only onResponse, and others override only onFailure. So the interface probably needs default implementations for both methods, and that still needs a check. Overrides that declare non-null parameters, like the one in CreateDriverActivity, should also be checked against the interface's signatures. The project compiling cleanly is the main test. Beyond that, the callbacks should still fire as before.